ZYAgreementActivity builds several log-style strings that nothing ever reads. This happens in deleteRecursively and in the WebChromeClient's onJsConfirm and onJsPrompt overrides. They are dead code that clutters the methods and triggers unused-variable warnings. These dead strings should go, and behaviour must stay exactly the same. The same cleanup applies to ZYGuangGaoActivity.

In deleteRecursively, one string is built from the file's absolute path on entry, and another is built in the non-existent branch. The onJsConfirm and onJsPrompt overrides each build a message string before delegating to super. None of these locals is passed to a logger or used anywhere, probably leftovers from logging that was stripped. Dropping them changes nothing observable. The only work they do is string concatenation and a getAbsolutePath call, which have no side effects here. I could swap them for real Log calls instead, but nobody asked for logging, so I delete them outright.

Deleting the dead string leaves the else branch of deleteRecursively empty. I keep it to limit the change, though it could go later. The deletion logic and the super delegation stay untouched. ZYGuangGaoActivity has the same pattern and gets the same treatment. There is no behaviour to test. A build with no new unused-variable warnings, plus a quick check that recursive deletion still removes files and directories, is enough.